Behaviour collection today only writes each event to the log and hands it to whatever collection component is registered in the router. Nothing is reported to a server, and the app has no way to ask what it has collected so far. We want the collection tool itself to keep an in-process record of recent events, both ordinary events and network errors, and to expose it for reading. That lets debugging screens or tests inspect what was captured without parsing logs. The record must stay bounded in size and be safe to read from any thread.

Right now `event(CollectInfo)` logs through `LogProxy` and passes the info to `CollectionHelper.collectEvent`. The network-error path fills in `askType` and `errorInfo`, logs, and forwards to `CollectionProtocol` if one is registered. Neither path keeps anything, so once an event leaves the method it is gone from this class. I want a single private record helper that both paths call, so that plain events and network errors end up in one ordered list.

Each entry becomes a small `LinkedHashMap` with keys kind, type, page, control and extra. That keeps the key order stable for display and avoids coupling readers to `CollectInfo`, which may be mutated or reused by callers after the call. For the kind, ordinary events use `info.getAu()`, the action, and network errors use the fixed label "network_error". The values are stored as-is, so some may be null. For example, type is probably unset on ordinary events. I put the call before the forwarding in both paths so that an exception in a downstream component doesn't lose the record.

Collection can happen from any thread, and the class is already a volatile-singleton, so I synchronize on the list. `getEvents` returns a copy, which means callers can iterate without holding the lock. I cap the list at 500 with `MAX_EVENTS`. After each add, if the size goes over the cap, I drop index 0, so the oldest event goes first and the list stays oldest-first. `ArrayList.remove(0)` is linear, but at 500 entries that's negligible. The class doc comment needs updating to mention the in-process table.

Tests should check four things: order is oldest-first, the size never exceeds 500 and the oldest entries are evicted first, network errors carry kind "network_error" along with their type, and the returned list is a snapshot that later collection does not change.